ViewOffersResponseModel, like many other reply models, carries its own copy of the responseCode and responseMessage fields and their accessors. Callers cannot treat replies uniformly, and the copies can drift apart. I want this model to share the common reply envelope while getResponseMsg() keeps working.

Today ViewOffersResponseModel declares its own responseCode and responseMessage fields, with getResponseCode, setResponseCode, setResponseMessage and a getResponseMsg getter for the message. Its only payload is the ArrayList of GetOffersDataModel. The other reply classes repeat the same boilerplate, so I am moving every one of them onto ResponseModel. That base class probably already holds both fields with their getters and setters. An interface would still leave each class holding its own fields, so a base class removes more duplication.

The odd part is getResponseMsg. Callers read the message through that name, so I keep it and have it delegate to the inherited getResponseMessage(). The setters come from the base class. The JSON mapping probably fills inherited fields too, but I will confirm that. A test should deserialize an offers reply and check that getResponseCode, getResponseMsg, getResponseMessage and getData all return the expected values.